The camera buttons in MainActivity hand the capture app a raw file:// URI for the photo destination. Newer Android versions reject this with FileUriExposedException, so taking a photo from the feed fails. The camera flow should work there, and FeedJobsTest must still simulate a captured shot.

Both camera entry points in MainActivity build the output location with Uri.fromFile(imageFile) and put it in MediaStore.EXTRA_OUTPUT. On newer Android versions, passing a file:// URI to another app throws, so the camera never starts. I am switching both call sites to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That means the manifest needs a matching provider declaration, and a paths resource has to cover the directory imageFile lives in. I still need to confirm where that directory is. The camera intent probably also needs FLAG_GRANT_WRITE_URI_PERMISSION so the capture app can write to the URI, and I should check whether onActivityResult depends on the URI form. It probably reads imageFiles instead.

The test in FeedJobsTest currently rebuilds the file with new File(uri.getPath()). With a content:// URI that path is the provider's virtual path, not the real file, so the test would write the fake JPEG to the wrong place. I am replacing that step with an output(camera) helper that resolves the extra back to a stream for the real destination. The test should still check that the action is ACTION_IMAGE_CAPTURE and that returning RESULT_OK takes the picked image through the flow.